The high-score code reads the player's name through a reference on the starter module that is being renamed to a clearer options-store name. The score-saving path has to follow that rename, or the build breaks and scores stop being recorded with the right player name.

When a score is inserted into the table, the code asks the starter module's options object for the player name. If the name is "Not Set", it uses "Player". Otherwise it uses the stored name. It then writes an entry holding the name, the current date and the time under a "score" key, and the table is saved on every insert. The options reference on starter is being renamed, so the two calls to _getplayername here, the one in the check and the one in the assignment, still go through the old field and would no longer resolve.

I'm only changing which field is read. I'm not adding a local alias or a compatibility accessor, because a second name for the same object just spreads the confusion the rename is meant to fix. The "Not Set" fallback and the entry format stay exactly as they are. Other places that use the old reference still need a look. A test should confirm that an unset name is stored as "Player" and that a set name shows up in the saved entry.